On the portability screen, a user searches a pensioner and taps identify, and a template download starts behind a progress dialog. If the user switches the phone's screen off or leaves the app while the download runs, the final progress broadcast is lost. The dialog never closes and the face screen never opens. The flow should finish even when the screen is paused or stopped at that moment.

Right now Portability_Activity builds and registers a new ResponseReceiver on every onResume and unregisters it in onPause. A download that finishes while the screen is paused or stopped sends its last percent to nobody, so the dialog stays up and Face_Attendance is never launched. My fix registers the receiver once, the first time it is null in onResume, and keeps it until onDestroy. onDestroy checks for null because nothing is registered before the first resume. I could instead keep the receiver only while the download dialog is showing, which is how BeneficiriesList_Activity is being changed. But this screen's receiver exists only to drive that dialog, so tying it to the activity's life is simpler and avoids registering twice on later resumes.

The PortabilityAndInvalidEnrolTest should pin this down. It keeps the ActivityController and calls pause().stop() after the identify tap and before running DownloadPortabilityDat_File.onHandleIntent. It then still expects the face activity to be started from the screen. The sibling tests for the home screens and the beneficiary list cover the same case for those screens.